In the waybill dispatch test, clicking a quote's dispatch button means digging into the RecyclerView's view holder by internal view IDs. That ties the test to layout details. The step should read like a user's action: tap the visible "派车" button on the quote row, the same way other steps find things on screen by their text.

Right now the test opens WaybillWaitingDispatchActivity and checks that the "D$oid" text shows. It then looks up the RecyclerView by R.id.recycle_view and waits until the adapter has items. It pulls the first view holder's R.id.dispatch view, clicks it and idles. That is five lines of plumbing that depend on the list's id, the adapter position and the button id. It breaks if the layout is restructured, even when the screen still behaves the same. The neighbouring steps already use word-based helpers like shows(screen, ...), so a word-based tap helper fits the style.

I'll replace the block with tap(screen, "派车"). I'm assuming tap finds a visible view by its text, waits for it to appear (the quote row loads asynchronously) and idles after clicking. I still need to check that it does all that. If the word "派车" appears anywhere else on the screen, the tap could hit the wrong view. The next step, shows(screen, "请输入派车运费"), confirms that the dialog opened, so the assertion still pins down the outcome.